Several RecyclerView adapters give their override parameters unclear names. The index in onBindViewHolder is called `i`, and the view-type argument of onCreateViewHolder is called `i` or even `position`. This misleads readers, because in onCreateViewHolder that value is a view type, not a row index. The parameters should be renamed to match the framework's meaning, with no change in behaviour.

In this adapter, onBindViewHolder takes the row index as `i`. It uses `i` to fetch the ChatRoomExpenseInfoBean and to compute the rank text as `i+4`. onCreateViewHolder also names its int argument `i`. RecyclerView passes a view type there, not an index, so the generic name hides that fact. Other adapters are worse: they call the onCreateViewHolder argument `position`, which is plainly wrong. I'll rename the bind argument to `position` and the create argument to `viewType` everywhere, so every adapter reads the same way and matches the RecyclerView contract.

I'm only renaming. No logic changes, and the rank offset stays `position+4`. I have to update every use of the old name in each body, or the code won't compile. In Java a missed use might resolve to a field of the same name, so that needs a careful look. In the Kotlin adapters the name matters more, because callers could pass it as a named argument, so I should check for any `i =` call sites. There is no new behaviour for a test to pin down. Building the project and checking that list rendering, such as the rank numbers, is unchanged is enough.